The receipt CTA view binding inflates its layout and looks up its caption view using raw integer resource IDs. These numbers are unreadable and break if resource IDs are regenerated. The binding should refer to its layout and caption view through the generated R constants.

Right now ReceiptCtaInflater calls inflater.inflate with the literal 2131624234. It seeds the view lookup with 2131428883. Nothing in the source says which layout or view these are. They also depend on how the resource table is numbered, so any resource change can quietly point them at the wrong thing. I'll import bet.thescore.android.R and use R.layout.login for the layout and R.id.receipt_cta_inflater_caption_text for the caption. That makes the compiler check that both resources exist.

The inflate-unattached-then-addView flow stays as it is. The null check with getResourceName for the error message stays too. Two things still need a look. I should confirm the named layout really holds a view with that id. I should also check that the id is declared in the resource files, probably together with the other changed files. A test should inflate the binding with attachToRoot both true and false and assert that captionText resolves without throwing.